The section accessor on DorlaViaNewsListItem is named getSection3, though it just returns the item's section field. The "3" means nothing and confuses readers of the adapters and prefetch code. Rename it to a descriptive name and keep all callers working exactly as before.

Right now DorlaViaNewsListItem exposes its section through getSection3(), which simply returns the field named section. In this adapter, bindVideoPair and bindVideoSection both read it into a local sectionData3 and bail out when it is null. The suffix carries no meaning and suggests there might be other numbered sections, which there aren't on the accessor side. The rename is getSectionData(). I'm renaming rather than adding an alias, so no dead duplicate getter is left behind. Behaviour stays identical because the body still returns section.

Every caller has to move in the same change or the build breaks. That means both binders here, DetailPagerAdapter's video fragment path, and prefetchNews in PrefetchFragment, whose comment should also stop mentioning section3. I'm keeping the local sectionData3 names to keep the change small. I still need to search the project for any remaining getSection3 references, including reflection or JSON mapping tied to the getter name. A test should confirm that null-section items are still skipped in binding and prefetch.